The channels screen has three problems. Typing in the search box drops focus after every keystroke, so the keyboard closes after one character and each letter has to be typed on its own. The "add channel" menu item is always shown, even to guests or when no user is loaded, who are not allowed to add channels. And when the fragment's view is rebuilt while the activity stays alive, its observers keep firing and pile up, so they touch views that no longer exist. Search should keep focus while typing, the add item should appear only for allowed users, and updates should stop once the view is gone.

Every LiveData in this fragment is observed with requireActivity() as the owner. That covers loadingState, myChannels, userLiveData, and the member-status LiveData that the unfollow dialog gets from getChannelMemberStatus. An activity-scoped observer lives until the activity is destroyed. Each time the fragment's view is created again, for example after coming back from the back stack, another observer is added while the old ones stay. The old observers still capture animationView, recyclerView and the previous menu state. This leads to duplicate work, stale view references, and repeated unfollow callbacks. The fix is to pass viewLifecycleOwner in all four places, so each observer goes away with the view. This setup code runs inside the view-creation path, where the view lifecycle owner should already exist, but I still want to check that none of these calls runs before the view is created.

The unfollow observer is registered inside a dialog click handler, not during setup. viewLifecycleOwner still works there as long as the view is alive when the user taps. I also update the comment above it so it states the new lifetime correctly.

The focus bug has a simple cause: onQueryTextChange calls mSearchView.clearFocus() after every change. Removing that call is the whole fix. displayChannels() still runs on each change and searchQuery is still updated. Any focus clearing that belongs on submit should stay in onQueryTextSubmit, which I leave alone.

For the menu, the add-channel item is currently set visible unconditionally. I switch it to canAddChannel, which is probably set from the role in the userLiveData observer, where a null role counts as GUEST. I need to confirm that the observer calls invalidateOptionsMenu (or something equivalent) after it changes the flag. Otherwise the item keeps whatever visibility it had the first time the menu was built.

Tests should cover three things. After the view is recreated, one myChannels emission should cause exactly one list update and one unfollow should log once. Typing several characters in search should keep focus. A guest user and a user with no loaded data should not see the add item, and an allowed role should see it.